In the databank search screen, a search that finds nothing switches off refresh and load-more, and they stay off. Any later search that does find results can no longer page past its first page. Each new search should page from the start again, whatever the previous search returned.

When a search comes back empty, the case 1 branch of the result handling disables refresh and load-more on mRefreshlayout for that empty result. The search entry point shows the loading animation, resets pageIndex to 0 and calls mPresenter.requestDatabankSearch. It never undoes that state. The no-more-data flag left over from an earlier list's last page is also never cleared, so a follow-up search inherits a dead footer. I could re-enable the layout in the branch that handles hits, but the problem is about search start, not result shape. So I reset it where pageIndex is reset: clear setNoMoreData, enable refresh and enable load-more. The empty branch can still disable them afterward for its own result. Its comment should say they stay off until the next search.

The browse test should cover the real sequence. It runs an empty search ("无此资料") and waits for the "客官，搜索不到哦！" row. Then it searches "变速箱", waits for 11 rows, swipes up on refreshlayout, and expects 13 rows, which shows load-more works again.